The e-commerce network calls, among them the return-order ship-goods request, exist only as suspend extension functions on ECommercModel. Callers cannot hand them to a coroutine launcher as ready-made blocks. Each request should be available as a launchable coroutine block bound to a given model, with the request and LiveData behaviour unchanged.

Today shipGoods is a suspend extension on ECommercModel. It serialises a ShipGoodsBody of afterSalesId, reExpressCompany and reExpressNo with Gson, sends it, and posts rp.message paired with rp.success into shipGoodsState. A caller therefore needs a model receiver and its own coroutine wrapper to call it. Whatever launches work on the model probably expects a suspend CoroutineScope.() -> Unit. So I'm turning the function into a plain factory that takes the model as an extra parameter and returns such a lambda. Inside the lambda, with(model) keeps the body referring to shipGoodsState and the other members exactly as before, so the logic doesn't have to be rewritten.

I'm keeping a factory rather than a suspend lambda property because the arguments have to be captured at call time. The same pattern goes into the sibling request files: product details, reviews, coupons, logistics, prepay and product list. Every call site that uses model.shipGoods(...) still needs a look and has to switch to launching the returned block. A test should check that running the block sends the same JSON body and still sets shipGoodsState to message and success, failures included.